The test helpers that fetch the cell at a given position of a grid or list, scrolled into view, exist twice today. One copy is in CommunityTest and another private copy is in ShortVideoPublishJobTest. The same scroll-and-idle steps are also written out inline in ListHost.shownRow. Job tests such as PosterJobTest and ReportJobTest reach into CommunityTest just to tap a picture cell. I want one shared way to get a positioned cell, kept with the other list helpers, so the job tests no longer depend on an unrelated test class.

Right now CommunityTest.cell takes an AbsListView and a position. It calls setSelection, idles the main looper for 100 ms, and returns getChildAt(position - getFirstVisiblePosition()). ShortVideoPublishJobTest has a private copy typed to GridView that does exactly the same thing. ListHost.shownRow repeats those three steps inline for each index before checking the row's text. PosterJobTest and ReportJobTest call CommunityTest.cell, so a community page test has become a utility library for the posting and reporting tests. That coupling is accidental, and the three copies could drift apart.

ListHost is already the home for list and grid lookups like shownRow, so I'll put a package-level static cell(AbsListView, int) there and have shownRow call it. Keeping it on CommunityTest and making the others point at it would keep the odd dependency. Leaving ShortVideoPublishJobTest's private copy would keep the duplication. The helper has to stay AbsListView-typed so both GridView callers and shownRow's list case fit. It still returns null if the child isn't laid out, and shownRow already checks for null.

With the helpers gone, I'll drop the imports they alone used: TimeUnit and ShadowLooper in both test classes, and AbsListView in CommunityTest. Then I'll point every call site in PosterJobTest, ReportJobTest and ShortVideoPublishJobTest at ListHost.cell. Behaviour shouldn't change, so the existing tests are the check. The picture taps, video choices, the short-clip toasts, and shownRow text matches should all pass unchanged.